The two DataStore accessors, for "user_data" and "device_app_mode", cast their delegates to a custom holder type and call a method named after it. They should instead read through Kotlin's standard read-only property delegate contract, so the file stops depending on that holder.

Right now getDataStore and getDeviceAppModeDataStore cast dataStore$delegate and deviceAppModeDataStore$delegate to DataStoreHolder and call getDataStore(context, property). That ties the file to an extra type, and the cast could fail if whatever fills those fields, probably the preferences delegate factory, only promises a ReadOnlyProperty. I'll cast each delegate to ReadOnlyProperty and call getValue(context, $$delegatedProperties[0]) and getValue(context, $$delegatedProperties[1]). Keeping the same index for each accessor keeps every DataStore bound to its own name.

After that, the unnamed.DataStoreHolder import isn't used, so I'll delete it. The ReadOnlyProperty import already exists lower down, and I'll move it up next to the other imports. The KProperty and PropertyReference1Impl imports stay as they are. I still need to check where the two delegates are initialized to confirm they really implement ReadOnlyProperty. A test should confirm that each accessor returns the same instance on repeated calls with one Context, and that the two accessors return different DataStores.